Several showNotification overloads take only a large icon, as a Bitmap or a resource id, and never set a small icon. Android will not display a notification without one, so these calls can fail to show anything. When the caller gives no small icon, the app's own launcher icon should be used, so that every overload produces a notification that actually appears.

Today each NormalNotification variant that takes only a large icon builds from getNotificationBuilder, sets the large icon, title, text and so on, and leaves the small icon empty. The comments in those methods admit it: one says the system needs a small icon, another hopes the caller's channel or icon will make up for it. That hope does not hold, because the builder still gets no small icon. In the test this shows up as "-" in the small-icon slot for every short form that goes through these variants. I could make callers pass a small icon, but that means adding a parameter to many public overloads, and existing callers would break. The simplest dependable default is context.getApplicationInfo().icon. Every app has it, and it is what users already connect with the app. So in each builder chain that lacks one, I add setSmallIcon with that value next to setLargeIcon, and I rewrite the stale comments to match.

The test sets mContext.getApplicationInfo().icon to ICON before calling any form, so the fallback can be seen. Every form that used to report "-" should now report "icon". The other recorded fields stay as they are: key, when, flag and defaults. The key is still "K" or null, and when is still 5 or now. Form 2 passes ICON itself, and its expectation does not change.